In the ModClark transform, each grid cell's excess depth is turned into flow using the whole subbasin's area instead of the cells' own area. When the cell areas do not add up to the subbasin area, the outlet flows come out too large or too small. Each cell's excess should fall on its own area so the routed volume is correct.

Right now the depth-to-flow factor comes from the basin link's area. I take it from getArea().getHecValue(), build unitVolume from it (area × 27878400/12 for English, area × 1000 for SI), and divide by the step length to get flowPerDepth. The per-cell loop then probably splits the excess across the cells, so each cell gets a share of the subbasin area, not its own. The test makes the problem plain: two cells of 2 KM2 each in a 10 KM2 subbasin give 100,000 M3 over the hour for 10 MM, when it should be 20,000 M3 per cell.

I will sum cell.getArea() over the cells instead. Those areas are in KM2, so for the English system I convert the sum with Dimension2.AREA_LARGE.toEnglish before applying the cubic-feet factor. This avoids scaling by the ratio of subbasin area to cell area, which would still tie the result to the subbasin's area. I still need to check how flowPerDepth is split per cell in the loop, for both the perCell and uniform paths, so a cell's own area is not counted twice. The test should pin down 20,000/3600 arriving in hours 1 and 3.